The sign-flow signer item and the return screen no longer match the current button modifier and signer model APIs. The button modifier's parameters have been renamed, and signer type is now read as a property rather than a getter. Update the call sites so they compile and keep the same behaviour.

SignFlowSignerItem calls ofButton with `enable = selectable`, and it checks the WeChat-friend case through `flowSigner.getFlowSignerType()`. The ofButton helper now uses `enabled` as its parameter name, and the signer type is read through a `flowSignerType` property. So both call sites have to switch to the new names. The behaviour stays the same: the item is still clickable only when `selectable` is true, and it still shows the "人" count for WECHAT_FRIEND signers.

Other callers need the same update. In SignFlowReturnScreen the item is currently called with `selectedStatus`/`onSelectStatusChanged`. It should pass `selectable` and `onClick` instead. The bottom bar's ofButton call also moves from `modifier`/`data`/`background` to `variant`/`enabled`. Any remaining callers of the old names probably need a project-wide look. A test should check that a non-selectable item does not respond to clicks, and that the WeChat count renders only for that signer type.